The SDK can sign players in, but it has no way to take payments. When a game opens the pay screen for an item, that screen has nothing to ask the platform for. It cannot show the player's balance, pay from that balance, open an order for a Google Play purchase, pass the store's proof of purchase to the platform, or confirm that the game got the outcome. The platform client needs these calls. Each one should carry the logged-in user and the item and role the game asked to pay for, so the game gets back the order number on success or the platform's error.

Right now GMAPI posts named requests through Post and builds its common fields with GameParams. Everything it offers is login and account work, so nothing covers money. The pay screen, GMGooglePayActivity, gets started from GMApp.GMPay. That call stores the item code, server, role id, name, level and extra in GMStatic, and it puts RoleVip into GMData. The screen then needs platform calls that read all of that back. So the data is already sitting in static state by the time any payment request goes out.

I plan to build the parameters in layers instead of repeating them in each call. UserParams adds the login user id, user key and server id on top of GameParams, reading them from GMUsersManage and GMStatic. OrderParams adds the item, role fields, RoleVip and extra on top of that. BalancePay and order creation use OrderParams. The callback and the result report need the user and an OrderSN but no item or role, so they use UserParams. I could pass every value in as an argument, which is the way the existing login code's signatures lean. But the pay screen would then have to gather the same seven fields again, and GMPay has already stored them.

The balance is worth caching, because the screen asks for it each time it opens. I keep the value and a stale flag in static fields, not instance fields, since the screen probably creates a fresh GMAPI each time. The flag starts true, so the first read always goes to the platform. A failed fetch leaves it true. BalancePay marks it stale before posting, so whether the payment works or not, the next read fetches again. BalanceUnBrush lets callers force a refresh, for example after a Google Play top-up. The cached value is stored with String.valueOf, so a numeric reply still reaches the caller as text.

The pay type goes out as the enum constant's name(). One constant has a non-ASCII name, and I can't explain that name. It has to match exactly what the platform expects, so I won't rename it. PaymentResult only notifies the platform, so it takes a result handler that does nothing, and errors are dropped. The game has already been told the outcome through gmPayResult by that point. GMApp needs the new GMPay entry point plus the shared IabHelper and the result holder, and the Unity bridge's doPay needs to route into it.

Tests should cover the following. With a new user, the screen shows the user id and a balance of "0". Paying from that balance reports "error:fail" to the game and shows "Balance is not enough". An unpaid Google Play attempt still logs a created order with Code 0 and sends no second answer. A paid attempt logs PayCallback and PaymentResult with Code 0 and hands the game an OrderSN that matches GM followed by eight digits.